The suspend `invokeSafelyOrNull` in `SafeRunner` catches every exception, including coroutine cancellation. It logs the cancellation as an error and returns null, so cancelled coroutines keep running as if nothing happened. Cancellation should pass through to the caller, and only real failures should be logged.

Right now the suspend `invokeSafelyOrNull` wraps `block()` in a `catch (e: Exception)`. That catch logs through `ErrorLoggingRunner.logError(label, e)` and returns null. The KDoc even states that cancellation is included. `CancellationException` is an `Exception`, so when the surrounding coroutine is cancelled mid-block, the signal gets swallowed. The caller gets a null that looks like an ordinary failure, execution continues after the cancellation point, and the error log fills with noise that is not really an error. Structured concurrency depends on that exception reaching the caller.

I'll add a `catch (e: CancellationException)` ahead of the general catch and rethrow it. Using the kotlin.coroutines.cancellation alias keeps this free of any dependency on the coroutines library. I'll also update the KDoc to say cancellation is excepted. Errors still aren't caught, and other exceptions keep their log-and-null behaviour.

One edge case: a `CancellationException` thrown by the block itself, with no real cancellation, will now propagate too. That's the accepted convention.

Tests should check that a cancelled block rethrows without calling `logError`, and that an ordinary exception is still logged and turned into null. Callers that relied on cancellation turning into null probably need a look.